The saved-video DAO interface is declared against generic placeholder types (PageSource, Resumable, NoResult). Its implementation and sibling DAOs are moving to Room, Paging 3 and Kotlin coroutines. Without matching, the interface no longer lines up with its implementation, so the data layer does not compile together.

Today SavedVideoDao returns a raw PageSource from getAllSavedVideos. Its writes take a Resumable continuation: insertSavedVideo uses Resumable<? super Long>, and deleteSavedVideo uses Resumable<? super NoResult>. The SavedVideoDao_Impl class is being moved to RoomDatabase, CoroutinesRoom.execute and kotlin.coroutines.Continuation. Its overrides for those signatures will not match an interface that still uses Resumable.

So I swap the types one for one. Continuation replaces Resumable, Unit replaces NoResult, and androidx.paging.PagingSource replaces PageSource. I type the paging source as PagingSource<Integer, SavedVideoEntity>, which is the shape a limit-offset source over rows gives, and which matches how VisitedPageDao is declared. The method names, parameters and the Long insert result stay the same, so callers keep their contract. The implementation's getAllSavedVideos return type and any Kotlin callers still need a check to be sure they line up. A test should insert with id 0, insert with a nonzero id, delete by id, and page through the list.